The scanner tests cover the camera-based scanning path, but nothing checks that a hardware scanner scan on a Honeywell, Newland or CipherLab device actually reaches the app and opens the matching item card. If the broadcast handling or the CipherLab reader service binding breaks for one vendor, nothing catches it. A test is wanted that, for each of these three brands, simulates a logged-in customer scanning a barcode through that vendor's delivery channel and checks that the item details screen opens for the expected item.

The existing ScannerJobsTest drives the camera path through ShadowCamera and a SurfaceView. It never exercises the hardware scanners, which deliver barcodes another way. Honeywell and Newland devices send broadcast intents, and CipherLab goes through a bound reader service. Which integration is active probably depends on Build.BRAND when the main activity resumes, so one test can cycle through the vendors on a single MainActivity. For each vendor I pause the activity, set the brand with ShadowBuild.setBrand, then resume it.

For CipherLab, binding has to succeed under Robolectric. The library's ReaderService.ReaderServiceStub can be registered through setComponentNameAndServiceForBindService under the com.cipherlab.clbarcodeservice MainService component, and reader.scan then injects the barcode. Honeywell gets a com.honeywell.sample.action.BARCODE_DATA intent with version 1 and a data extra. Newland gets nlscan.action.SCANNER_RESULT with SCAN_BARCODE1 and SCAN_STATE "ok". Those extras are my reading of what the receivers expect, and I need to check them against the receiver code. Each barcode is paired with the item id it should open: I1000, I1300 and I1001. The 12345 code for Newland is probably a short internal code and not an EAN, which also covers the lookup-by-code route.

The reader stub probably handles its broadcasts on its own looper, so idling only the main looper would leave the scan pending. I add a helper that idles every looper from ShadowLooper.getAllLoopers, three times over, so work posted from one looper to another is delivered. I run it once after resume, so the bind or receiver registration finishes, and again after the scan. This is simpler than tracking the reader's looper directly. The test needs imports for ComponentName, Looper, ShadowLooper and ReaderService. No production code changes.

For the check I use AppDriver.next(main, ItemDetailsActivity.class) and compare its selectedItemId extra with the expected id. The brand goes in as the assertion message, so a failure names the vendor. One edge case is that an earlier vendor's receiver may still be registered after the brand switch. Each intent action is vendor-specific, so that should not cause a false pass. The test pins down that each brand's own channel on its own opens the right card.